When the location-update screen saves a location, the view model launches the location submitter as a coroutine body and passes it the view model, the save event and a completion argument. The submitter currently accepts neither that form nor being launched this way, so the launch in the view model does not fit. Saving a location should fetch the current position and submit it when launched as it is today.

LocationSubmitter is a plain class built from the view model and a SaveLocation. Its work lives in collectLocationFetch, which fetches the location and submits it. The view model creates it with three arguments, the last being a completion, and hands it to launch, which needs a suspend function of CoroutineScope. I make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls collectLocationFetch, and I add a secondary constructor that takes the completion and drops it. LocationFlowCollector gets the same shape. Some other launch sites instead wrap a collector in a lambda. That would mean changing the view model's call site, which I would rather leave alone.

The completion is always ignored, and null has to be accepted. invoke does not use the scope it gets, which seems fine since collectLocationFetch does not take one. A test should send a SaveLocation event to the view model and check that exactly one fetch and submit runs.